The apps list can crash when the remote app sync runs. The background task changes the list that the ListView's adapter reads while it is still working off the UI thread, and a ListView throws when that happens. The list should fill in reliably, with no crash.

SyncAppsDataFromRemote is an AsyncTask that fetches the apps and saves them to MyDatabase. Right now it probably fills the activity's own mAppUnits from doInBackground. That is the same list the adapter is backed by, so the adapter's data changes on a worker thread. Later, onPostExecute calls notifyDataSetChanged. If the ListView lays out in between, it sees its item count change without a notification and throws.

My fix is to give the task its own mAppUnits field and build the result there off the UI thread. In onPostExecute, on the UI thread, I assign it to AcvAppsList2.this.mAppUnits before the result check and notifyDataSetChanged. I still need to look at the body of doInBackground. Unqualified mAppUnits references there will now resolve to the task's field, so they are correct. Anything that goes through AcvAppsList2.this would not be. I also need to confirm that the adapter reads the activity's field on each call and does not hold its own reference to the old list. Otherwise the swap would not reach it.

A test should open the activity against the sample server and wait for the progress dialog to close. It should then check that the rows appear in order (Racer, Puzzle, Chess), that the coming-soon image is GONE, and that the database holds three apps.